The recorder settings task that reports call-summary status still relies on a helper class outside the standard library just to null-check the app context. It also calls the ThirdRecordResultBean companion through check-prefixed names that no longer match the companion's is-style API. The task should stop depending on that helper and use the companion's current query names. The switch state, summary type and availability it reports must not change.

SetRecorderTask builds a ThirdRecordResultBean for the settings fragment and posts it as message 261. It first null-checks BaseApplication.getAppContext() through RuntimeUtils.checkNotNullValue. If global summary is supported, the switch is on only when the secure setting auto_smart_voice_switch_status equals 1, and the type is 3. Otherwise the switch comes from the third-record switch state, and the type is 2 only when third-party summary is enabled. Availability comes from the matching companion query in each branch.

The companion is moving to is-style names: isSupportGlobalSummary, isGlobalSummaryAvailable, isThirdRecordSwitchStateOn, isThirdRecordSupportSummary and isThirdRecordSummaryAvailable. The old check-prefixed calls here will no longer compile. I am mapping each one to its counterpart one-to-one. The branch order and the conditions stay exactly as they are. The null check becomes Objects.requireNonNull with the same "getAppContext()" message. java.util.Objects is already imported, which lets me drop the support.RuntimeUtils import entirely. A NullPointerException with that message is probably what the old helper raised as well, but that still needs a look.

Other callers of the old companion names probably need the same rename, and I should search for them. A test should confirm three things. First, that the global branch still wins and yields type 3, with the switch following the secure setting. Second, that the third-party branch gives type 2 only when summary is supported and 1 otherwise. Third, that the availability in each branch comes from the matching query.